The nested class ExpressActivity.PrintListener is not a listener. It only carries the activity and the waybills that BluetoothPrintCoroutine should print once the chosen printer connects. Its name misleads readers. It should be named for what it is, a print job.

Today, ExpressActivity declares PrintListener(activity, expresses), and its doc comment already calls it "the waybills to print once the picked printer is connected." When the user picks a device in the BluetoothPickerDialog, ExpressActivity builds one and passes it to BluetoothPrintCoroutine. The coroutine stores it in a field called listener. It reads listener.expresses[0].deliveryName for the reconnect. It then uses listener.activity to dismiss loading, show the error message, and hand the connection and listener.expresses to DateUtils.print. Nothing on the class is ever called back, so "listener" is simply the wrong word. I'm renaming the class to PrintJob. It stays a plain holder. I'm not turning it into a callback interface, because the coroutine only reads its fields.

Besides the declaration and the call site in the onDeviceSelected lambda, the coroutine's constructor parameter changes to job: ExpressActivity.PrintJob, and each listener.* use becomes job.*. The related DateArrayActivity owner class is getting a similar rename at the same time. Behaviour does not change, so the only real check is that the project compiles and printing still works as before.